Every UI test currently has to initialise the native core itself and then delete whatever an earlier test left in the core's data folder: memory cards, BIOS images, save states, game ini files. Each test should instead start with a ready core and an empty data folder. The game list should also never be null.

Right now several tests call `NativeLibrary.initializeOnce(context)` themselves, most asserting its result. Several then scrub the data directory by hand. The memory card test deletes "memcards/Folder Card". The settings tests empty the bios folder through `emptyBiosPage` and delete "memcards/Settings Card". The save state test wipes `getSaveStateDirectory()`, and its own comment says the folder outlives a test. The game properties test creates the ini's parent and deletes the ini. This cleanup is fragile, because a new test that forgets it inherits state from earlier tests. The fix belongs in shared setup, not in more copies of the same cleanup: initialise the core once per test, against a fresh data directory.

With that in place, the per-test `initializeOnce` calls, the deletes and `emptyBiosPage` can all go, and the bios tests can simply use `page(6)`. The shared setup probably also needs to give `gameList.entries` an empty array instead of null. Then `waitFor(() -> main.gameList.entries != null)` and the null guards in `listed` and the save state polling loop become unnecessary.

Tests should pin down two things:
- A file written by one test never shows up in the next.
- `gameList.entries` is non-null as soon as `MainActivity` is set up.